The headless UI tests each carry their own private copy of the same lookup: find the Image actors in a group whose drawable region comes from a given texture. MenuTest, PreviewStoreTest and StartTest all reimplement it, with slight differences, and StartTest walks the intro's children by hand. The lookup should live in one shared place so every test finds buttons the same way and a fix lands once.

MenuTest has its own private images(Group, Texture). It loops over group.getChildren() and keeps each Image whose drawable is a TextureRegionDrawable with a matching region texture. The locked-door helper filters that list by position to get the door for a level. PreviewStoreTest uses the same kind of lookup, and StartTest builds a set of textures inline. I'm moving images into HeadlessGame, next to the other test helpers, because MenuTest already static-imports HeadlessGame.*. The call site stays images(LevelMenu.scroller, Textures.levelMenuLockedDoor) with no edits, and MenuTest only needs to drop the private method and its now-unused imports: Texture, Actor, Group, TextureRegionDrawable, ArrayList and List. Image stays, because the door helper still returns one.

The shared version should probably run its scan through call(). HeadlessGame.call now runs the action directly when it is already on the render thread, so a nested call from inside run() or call() won't deadlock. The filter has to stay exactly the same: the direct children only, the Image check, the TextureRegionDrawable check, and the texture identity comparison. Otherwise the door lookup could return a different image. The existing MenuTest level tests should keep passing unchanged. StartTest can then count exact matches instead of checking set membership.